A VAST sponsored companion keeps only its creative resource after parsing. Its width, height, click-through URL, and click and view trackers are parsed and then thrown away. Whatever renders the sponsored companion needs all of these to size it, open the click-through and fire tracking, so they should stay available on the companion.

Right now VastSponsoredAdParser builds a full VastCompanionAdConfig from width, height, resource, click-through and the click and view tracker lists. It then passes only getVastResource() to VastSponsoredCompanion and drops the rest, as the comment there says. The data is already collected, so the gap is only on the model. I'll add a companionAdConfig field with a getter and setter on VastSponsoredCompanion and have the parser store the config next to the resource. The existing setCompanionResource call stays so current callers keep working. I'd rather hold the one config object than copy size, click-through and trackers into separate fields that duplicate what VastCompanionAdConfig already represents. Other code may also consume the companion, and that still needs a look.

While I'm in the parser I'll fix the `continue` paths that skip an unwanted creative type and a Tracking element with no event, and the branch that ignores a non-creativeView event. They move on without consuming the element, so they now call VASTXmlParser.skip first. Otherwise parsing can get out of sync. VastCompanionAdConfig presumably has to be Serializable, since the companion is, and I should check that. Tests should pin down that a parsed sponsored companion exposes the right size, click-through and creativeView trackers. They should also confirm that a Tracking with an empty or other event does not derail parsing of the elements after it.